In the audio player activity, every error toast passes a bare 1 as its duration, for example when there is no playlist, no selected item, no external storage, a live stream that cannot become a ringtone, or an audio service that will not start. A doc comment on startSetRingtone has to explain that 1 means a long toast. Readers should see the intended duration at the call site without that note. The toasts must keep the same duration and the same messages. Only readability should change.

Right now the activity shows its error feedback through Toast.makeText with a literal 1 as the duration. These calls appear in startSetRingtone, in the previous and next button handling when there is no playlist, in the share path when the selected item or the playlist is missing, and where the audio service fails to start. The Javadoc on startSetRingtone ends with a note saying that toast length 1 is Toast.LENGTH_LONG. That note shows the magic number already confuses people.

The fix is to use the framework constant Toast.LENGTH_LONG in every one of those calls. The constant's value is 1, so the behaviour stays the same. Toast's duration parameter is documented to take LENGTH_SHORT or LENGTH_LONG, so naming it matches the API's contract and is what lint expects. Once the name is at each call site, the explanatory sentence in the Javadoc is redundant and I drop it. The rest of the comment, which gives the order of checks, stays.

I could also add a small helper such as a showLongToast method that wraps both the resource-id and String overloads. That would cut repetition, but it is a larger change than the need calls for, and it hides a standard call behind a project-specific name. Another option is a local constant, but that only adds a second name for something the framework already names. Using the framework constant directly is the smallest and clearest step.

Both overloads of makeText are in use. Some calls pass a string resource id such as R.string.error_no_playlist. Others pass a formatted String built with getString, for the live stream and missing storage messages. The constant works the same way for both, so nothing about argument types changes. I should also search the rest of the file for any other makeText call with a bare 0 or 1 so the cleanup is consistent. I cannot be sure every such call falls in the regions I am touching. Since no other file needs to change, any similar literals elsewhere in the project can wait for a separate pass.

The flow of startSetRingtone stays exactly as it is. It checks that storage is mounted, that a playlist is present, that the item is non-null, that the item is not a live stream, and that telephony is available when a TYPE_RINGTONE is requested, and only then starts SetRingtoneService. Only the duration argument inside the error branches changes, so the order of checks the comment describes still holds.

A test of this change should pin down that each error branch still shows a toast with the expected message and long duration. With Robolectric I can trigger startSetRingtone with no playlist and assert that the latest toast's duration equals Toast.LENGTH_LONG and its text matches the error_no_playlist string. I can do the same for the live stream case and for previous or next with no playlist. Those assertions would have passed before and must still pass after, which confirms the change is behaviour-preserving.